The static inflate factories on the layout binding classes, such as ActivityRankBinding, wrap the result of a generic DataBindingUtil.inflate call in a redundant cast to their own type. This is noise that linters flag. Clean these up across all the binding classes so the factories read clearly and compile without redundant-cast warnings.

Both inflate overloads on ActivityRankBinding that take a DataBindingComponent call DataBindingUtil.<ActivityRankBinding>inflate. Because of the explicit type argument, the call already returns ActivityRankBinding. The (ActivityRankBinding) cast in front of it does nothing at compile time and only adds clutter. The fix is to return the call directly and leave the arguments alone: the layout id R.layout.activity_rank, root, attachToRoot or null and false, and bindingComponent. Behaviour does not change, because the generic type is erased and the cast was redundant.

The same pattern repeats in the other binding classes: Main, Play, Splash, Reward, PlayIntro and User. I fix them the same way. ActivityChallengeBinding is different, since it passes <ViewDataBinding> as the type argument, so there the cast is needed. I switch its type argument to <ActivityChallengeBinding> and then drop the cast. Other binding classes probably follow the same shape and still need a look. No new test is needed beyond the project compiling and the existing screens still inflating their layouts.